The tutorial sections fetch their mascot text with raw numeric resource IDs, such as getString(2131231459) in the magic academy tap step. These IDs are unreadable and break silently whenever resources are regenerated. The wording should come from named references to the generated resource class instead, with no change in behavior.

Right now SectionMagicAcademyTap posts a Runnable to the UI thread, and that Runnable calls showMascot with mapActivity.getString(2131231459). The literal is simply a resource ID baked into the code. Nothing ties it to an entry, so a rebuild that shifts the resource IDs would show the wrong text with no compile error. The fix is to import jp.talveren.rpgplus.R and use the matching symbolic constant, R.string.string_7f0802e3. Its hex name corresponds to that decimal ID, so the text shown stays the same. The name is still opaque, but it is now compiler-checked. Renaming the string to something descriptive would touch the resource files too, so I'm leaving that for later.

The same problem runs through the other tutorial sections: menu tap icon, PVP tap icon, rival list, tap store and evolve base. Rival list and tap store also use literal dimen, drawable and layout IDs, so those need the same treatment in those files, plus the R import where it's missing. A test should confirm that the academy step still shows the same mascot text as before.